Several tests reach into the main screen's drawer by grabbing the second child of drawerLayout and clicking its rows. They never open the drawer the way a user does. That means the tests can pass even when tapping the doctor's picture on the 工作 tab fails to open the drawer. The tests should open the drawer through that picture, confirm it actually opened, and then use its panel.

At present the area J tests and a few others cast main.findViewById(R.id.drawerLayout) to a ViewGroup and take getChildAt(1). From that panel they click rows such as iv_icon and rl_card, and fromDrawer clicks a given entry. The drawer stays closed the whole time, so the real route (pat_img, then the drawer sliding in) goes untested. BackgroundJobsTest already does this properly. It clicks pat_img, then draws the decor view into a bitmap-backed Canvas inside waitFor until isDrawerOpen(Gravity.LEFT) is true, because the slide only advances as frames are drawn. The problem is that this logic is inlined in that one test.

I'll move that sequence into a single AppDriver.drawer(MainActivity) helper. It throws an AssertionError with "the drawer didn't open" if waitFor fails, and otherwise returns drawerLayout.getChildAt(1). A helper is better than copying the block, because the panel lookup and the opening then live in one place. Every caller switches to it: the two tests here, fromDrawer, AreaA's drawer checks, the AreaA prompts settings click, and the background test. fromDrawer keeps its idle(100) before the click. Some imports such as ViewGroup may become unused, and I still need to check that. The tests should pin down that the drawer really reports open before any row is clicked.